The socket request beans for message-read (operation 17), history messages (operation 8) and heartbeat/browse reporting each carry their own copy of the same time, operation and body fields and accessors. Share that envelope once so the beans stay consistent and new request types need only their body.

Today ImMsgReadBean, SoketHistoryMessageBean and SoketHeatBeatBean each declare a long time (in seconds), an int operation and a BodyBean body, with identical getters and setters. Only the nested BodyBean differs between them. That duplication means any change to the envelope, or the note that time is in seconds, has to be repeated in every class. I'll pull the three fields into a generic base class parameterised on the body type. Then each bean extends it with its own nested BodyBean and keeps nothing else. Using a generic rather than a common BodyBean supertype keeps getBody returning the concrete type, so callers don't need casts.

Field names and accessor signatures stay the same, so existing setBody, getTime and similar calls should still compile. Serialisation probably behaves the same, since Gson and similar libraries read inherited fields, but that still needs a check. A test should serialise each bean and confirm that the JSON keys time, operation and body are unchanged.